When the podcast shows grid changes its column count, for example on rotation or a window resize, the already-loaded list keeps the page layout from the old column count. The list should reload so that paging matches the new column count.

Right now the Pager factory builds a PodcastsPagingSource from columns.value, but only when paging asks for a new source. The flow is lazy and cachedIn(viewModelScope), and the podcastShows flow uses transformLatest on columns filtered to positive values. A later setColumns call updates the StateFlow, but the cached Pager keeps its current source. That source was built with the old column count, so nothing reloads. There is also a comment saying StateFlow skips equal values.

I want to keep the existing single Pager and cache and not rebuild the whole pipeline per column value. My plan is to hold the most recent source in a @Volatile field, set from the factory via also, and call invalidate() on it when the count really changes. The invalidation should only happen when the new value is positive and differs from the old one. That way 0 and repeated values do nothing, and the first layout, when no source exists yet, is handled by the null check. A test should show that switching from one positive count to another gives a new source that uses the new count, and that setting the same count does not invalidate.